The FCM messaging service that shows push notifications is hard to read and maintain. The method that builds and posts a notification has a meaningless numbered name. The string of image names parsed from the "icon" field is held in a variable called `a`. The notification priority and the channel importance are written as a bare `4`, so a reader cannot tell what they mean. I want clear, descriptive names and named constants throughout, in step with the naming cleanup in the other screens. Notifications must look and behave exactly as they do today.

Today `onMessageReceived` branches on the "tag" field of the data payload. For a plain message it fills a `NotificationListData` with an empty filename list. For the "image" tag it takes the "icon" string, strips the "[" and "]" characters, splits the rest on commas and stores the resulting list as filenames. Both branches then hand the data to `sendNotification3`. That method picks between the image path, which loads a bitmap for the first filename, and the text path. On Android O and above, each path calls `setPriority(4)` and creates the "notify_001" channel with an importance of `4`, then posts under `NOTIF_ID` or `NOTIF_ID1`.

Nothing here is functionally broken; the problem is readability. `sendNotification3` suggests earlier variants that no longer exist, and it hides that the method actually shows the notification. The intermediate `a` in the icon parsing tells nothing about its contents, which is the bracket-stripped, comma-joined list of image names. The literal `4` appears four times, and a reader has to know the platform values to realise it means high importance.

My plan is a pure rename. `sendNotification3` becomes `showNotification`, and I update both call sites and the log line inside the image path, so the log reads "showNotification: ". `a` becomes `imageNames`. Every `4` becomes `NotificationManager.IMPORTANCE_HIGH`, which has that same value, so the compiled behaviour is the same. I don't switch `setPriority` to a `NotificationCompat.PRIORITY_*` constant, because those have different values and that would change behaviour. The pre-O branches already use `NotificationCompat.PRIORITY_HIGH` and stay as they are. One catch is that `setPriority` expects a priority, and naming an importance constant there makes the mismatch plain to see. Whether that call should take a different value is a separate question that deserves its own look. I'd rather not fold it into a rename.

The edge cases are small. `IMPORTANCE_HIGH` is only referenced inside the `Build.VERSION_CODES.O` checks, so the API level it needs is not a concern. It is a compile-time constant anyway. The log message text changes, so anyone filtering logcat on the old "sendNotification3" prefix will need to adjust. The parsing logic itself keeps its current form, including the `stringList.get(0)` debug log. Because `showNotification` is private, no caller outside this class can depend on the old name.

The same cleanup runs through other files. In `MainActivity`, `mainActivityFirst` becomes `instance`, `token` becomes `mobileNumber`, and the QR helper `gen` becomes `generateQrCode`. In `PhoneAuthenticationActivity`, the two preference fields get names that say which store they hold. Any remaining reference to the old `MainActivity` static, possibly from services like this one, still needs a check across the project so the build stays green.

A test should pin down that nothing observable moves. For a "tag" other than image, the data should reach `showNotification` with an empty filename list. For "image" with an icon like a bracketed comma list, the filenames should come out split in order, without the brackets. On O and above, the "notify_001" channel should be created with high importance, and the builder's priority value should be the same as before. Each path should still post under `NOTIF_ID` or `NOTIF_ID1` respectively.